MainService always sends its set-top-box search broadcast to the fixed limited-broadcast address, so it cannot be pointed at a single host such as loopback. That makes a local test harness with a stub box impossible to reach. Separately, a response arriving while no box is bound should not be acted on.

Today searchStb opens a socket, builds a search message and sends it twice to InetAddress.getByName(SERVER_IP), which is hard-wired to 255.255.255.255 on SERVER_PORT. A Robolectric test with an in-process stub box listening on 127.0.0.1 can never see that packet. I want the address to be overridable without touching the default. A JVM system property is the lightest switch: I read System.getProperty with SERVER_IP as the fallback, and I name the key in a public constant so the test can set it before starting the service. Production behaviour stays the same when the property is unset. A constructor argument or a settings entry would need more wiring for no gain.

In the handler, a non-null rsp currently goes on to map codes and report results even when service.bindStb is null. That can probably happen during teardown, for example after offline, and it would dereference bindStb. So I also require bindStb to be non-null there. Tests should show that search reaches the stub over loopback and that bind succeeds or fails as the stub decides.